The screen lifecycle methods have misleading names. onShow draws the 3D pass, onHide draws each frame's 2D content, and onUpdate frees resources when a screen is left. The names should say what each method actually does, so that readers stop misreading the frame loop and screen teardown.

Right now GameScreen2 declares abstract onShow, onHide and onUpdate. In CarSelectCanvas, onShow clears the 3D target to the background colour using the constructor's camera. onHide draws the background image, the menu strips, the state content and the soft-key label every frame. onUpdate nulls out orTrackImage, outTrackImage and the other images, buffers and model references. GameView calls onShow then onHide each frame, and onUpdate when a screen is replaced or the app shuts down. A comment there even has to explain that onUpdate is really the release hook. I'll rename the three methods to draw3D, draw2D and release. Keeping the old names and adding wrappers would keep the confusion alive, so a straight rename is cleaner.

Because the methods are abstract, every subclass must change in the same step or the build breaks. That covers CarSelectCanvas, SplashScreen, GameScreen, RaceScreen, RaceScreen2, RaceScreen3 and probably others. The call sites in GameView and the comments that mention the old names need updating too. The rename should not change behaviour. The existing checks only need to confirm that the per-frame order is still 3D then 2D and that release runs on screen change and shutdown.